The compass dial data lives in two places: a working `data.CompassData` and a `seed.DefaultDataSeeder` stub that inserts nothing. Seeding never takes effect, so the default dials are not inserted at start. Compass data should live in one real seeder that everything uses.

Today `seed.DefaultDataSeeder` is an empty declaration. Its `Dao.insert` answers 0 and every entry is null, so nothing is seeded at start. Meanwhile `data.CompassData` holds the real twelve entries, `compassList`, `load()` and `saveCompass()`. The compass fragment, the item click listener, `usageItemCoroutine` and the tests all read `CompassData`. I want one object, not two. So I am moving the real implementation into `DefaultDataSeeder`, with the ORMLite dao from Koin's `Database`, twelve entries whose mUseType is 0, then 1 five times, then 2, and `load()` refilling `compassList`. I am not keeping a forwarding alias, because that would just keep the split going.

Every caller then switches its import to `seed.DefaultDataSeeder`. That includes the `CompassPage` test helper, this fragment test's reload step, and the data test, which moves packages and is renamed. The tests should pin down three things: seeding creates twelve rows, the initial use types are in that order, and a saved choice (compass4) comes back after reload while the first dial drops to 1. Seeding at app start, which the seeder's doc comment says happens in MyApplication, still needs a check against the new entry types.